The group test doesn't follow the path a doctor actually uses to start a group. It opens the naming screen directly with two hard-coded member IDs, so the friend picker is never exercised.

The test should start from the group-creation entry point as a signed-in doctor with friends on the backend. It should check that:
- the friend list loads;
- confirming with nobody chosen shows a warning;
- tapping a friend twice deselects them;
- only the friends still selected become members of the new group.

Without this, a regression in friend selection would go unnoticed.

Right now the test calls NewGroupActivity.actionStart with the IDs XL0001 and XL0002 and goes straight to naming the group. It then follows the chat and the group detail screen, where it expects "群成员(2)：XL0001、XL0002", and finally checks the GroupFragment listing. This covers everything after member selection but nothing before it. The selection step is where the user decides who goes into the group, so it is a real gap.

I want the test to enter through CreateGroupActivity.start, as the app does. That screen lists the signed-in doctor's friends from the backend, so the test needs real state. I'll take TestSupport.backend() and sign in as the first entry of the "doctors" table. Then I'll add a "friends" row linking doctorId "1" to friendId "2". The list loads asynchronously, so I'll wait with TestSupport.await until the rv_datalist RecyclerView has two children. That is the count I expect the list to show for this doctor; part of it probably comes from seed data I should double-check. Asserting that the first row's tv_name is "王芳" pins the ordering the later clicks depend on.

The confirm button, tv_confirm, should refuse an empty selection. Tapping it first and checking ShadowToast for "请选择群聊组员" covers that. I'll follow it with a trivial await so pending main-thread work settles before continuing. I'm not fully sure that step is needed, but it costs nothing.

Then I'll click ll_root on the first row once and on the second row twice. The double tap proves that selection toggles off rather than only accumulating. Confirming should then launch NewGroupActivity from the create screen, so I read the next started activity from create instead of from the plain caller. From there the existing flow stays as it is: name the group "心内科会诊群", create it, open the chat, and tap right_image for the detail screen. The GroupFragment part after that is left unchanged.

The member assertion becomes "群成员(1)：XL0003". One member shows both that the deselected second friend was dropped and that only the first was kept. XL0003 is the account I expect behind the first row; I should confirm that against the backend fixtures before relying on it. The test now signs in and touches the backend, and the backend and JSON calls can throw checked exceptions, so the method has to declare throws Exception. It also needs imports for CreateGroupActivity, JSONObject, ShadowToast and BackendServer. I'll rename the test so its name says the members come from chosen friends. I don't expect any production code to need changing for this.